Several declarations and casts in MultiTypeHolder use short, unclear type names where well-known library types are meant: the WorkManager constraint trackers in the constructor, the Compose pager page entries in the visible-page calculations, the Play services task in the notification image path, and the Coil image loader returned by createImageLoader. A reader cannot tell what these values are without tracing each name. They should be spelled with the library types they stand for, matching the files that already use those names. Runtime behaviour must not change.

The constructor for kind 16 builds seven controllers from the trackers object. It casts trackers.d, trackers.e and trackers.v to la.a_2 and hands each to ka.a_2 with ids 0, 1 and 4. It casts trackers.i to la.g_2 and shares that one network tracker across ka.a_2 with ids 2 and 3, ka.d_2, and, per the existing comment, a fourth controller. The pager helpers cast visiblePagesInfo.first() or last() to p1.f_2 and read index or offset. The notification path types the image download task as p_2, which comes from an lf import. createImageLoader declares ta.i_2 as its return type. None of these names says what the value is.

The fix is to name the real types. The first three trackers become ConstraintTracker<*> because each tracks a different kind of state. The network tracker becomes ConstraintTracker<NetworkState>, because its state type is what ka.a_2 and ka.d_2 rely on. The page entries become androidx.compose.foundation.pager.PageInfo. The download task becomes Task<Any?>. createImageLoader returns coil.ImageLoader. The lf.p_2 import then has no users, so it goes.

I am spelling the Compose, WorkManager and Coil types fully qualified instead of adding imports. The other files in this same sweep do the same with Modifier, InputImage, CustomScalarAdapters and coil.ImageLoader, and keeping one style makes the sweep easier to review. For Task I use the short name, since the file already imports from com.google.android.gms.tasks. I still need to confirm that Task itself resolves there, or add its import.

Two points need care. First, the cast to ConstraintTracker<NetworkState> is unchecked, and Kotlin will warn about it. That is acceptable, because the old cast to la.g_2 already asserted the same thing. Second, createImageLoader still constructs ta.i_2 while declaring coil.ImageLoader. That only compiles if the two are the same type, or if ta.i_2 is a subtype. Other code already leans on this: RouteTaskLambda casts to coil.ImageLoader before calling ta.f_2, and DelegateWrapper takes coil.ImageLoader in its constructor and casts its delegate to it. I'll confirm the relationship rather than assume it. Every caller of createImageLoader also needs a look, to check that none relied on members of the narrower declared type.

None of this should change behaviour; only the names the compiler sees change. The pager arithmetic stays as it is:
- The last visible index adds beyondViewportPageCount and is clamped to itemCount minus one.
- The first visible index subtracts beyondViewportPageCount and is clamped at zero, and an empty layout returns -1.
- The end distance is the absolute value of last offset plus pageSize plus pageSpacing minus viewportEndOffset.
- The start distance counts only a non-positive first offset, and otherwise reports 0.

The notification path still waits on the task with the existing bounded wait, and still posts without the image on failure.

Tests should pin exactly that. For the pager helpers, use a fake layout info with known visible pages, item count and beyondViewportPageCount. Cover the clamp on both ends, the empty-layout -1, and a first offset sitting past the viewport start, which must report 0. For the constructor, check that the network-backed controllers all receive the same tracker instance and the expected ids. Beyond that, a clean compile of this file and its callers against the library types is the main proof that the renamed types line up.